In the downloads list, every completed download currently looks the same regardless of its type. Finished entries should show an icon that reflects what kind of file it is, such as an APK, audio, document, image, PDF, video or web page, with a generic icon for anything else. That way users can tell their downloads apart at a glance.

When a job finishes, `downloadJobCompleted` in `DownloadJobAdapter` hides the progress bar and status text, then shows either the file size or a deleted/moved message. It never touches `holder.fileicon`, so completed rows show whatever icon the layout sets by default. Because views are recycled, a row may also keep an icon left over from another entity. The entity already carries a MIME type through `getMimetype()`, so that is the natural thing to map to one of the existing `fileicon_*` drawables. I need to check that all eight drawables exist.

MIME types vary widely: subtypes, parameters, mixed case, or null. So I normalise to lowercase, treat null as an empty string, and use substring checks instead of exact matches. Order matters. The APK check (`vnd.android.package-archive`) comes first, then the broad audio, msword, image, pdf, video and html checks. The final else always sets the default icon, which also overwrites any icon a recycled row brought along. `msword` will not catch newer Office types like `officedocument`, so those fall back to the default for now. A test should cover a null MIME type, an uppercase type, and one case for each branch.